Code outside ReportChart cannot read or assign its marker view, main chart layout, info-window listener, marker-click listener or data resolution, because these properties are private. Helper and listener classes need this access to configure the chart and respond to marker events.

ReportChart extends LineChartView and keeps its state in private vars: customMarkerView, chartMainLayout, chartMileMinLayout, renderer, onChartInfoWindowListener, showMinutes, onMarkerClickListener, dataResolution (default DataResolution.SEVEN_DAYS), and the touch-tracking fields. Collaborating classes elsewhere, probably marker and click listeners, need to get at the marker view, the main FrameLayout, the two listener callbacks and the current resolution. They cannot, because Kotlin private hides these vars from them.

I could add setter methods or pass the values in through constructors. But these are already plain vars, so the simplest fix is to drop private from those five and make them public properties. renderer, chartMileMinLayout, showMinutes and the touch fields stay private, since nothing outside the class needs them. Because the vars other than dataResolution stay nullable, callers must handle null. Assigning dataResolution from outside will probably not redraw the chart by itself, so I should check how the chart refreshes after a change. I should also check that the callers in other files compile against the new public properties.